The ServerApi fields that are injected have names that do not match their types. `preferences` holds a LocationTracker. `sessionManager` is an HttpClientProvider, `authManager` is a SessionCookieManager, and `settingsStore` is an AppPreferences. The injector methods are misnamed too: `injectTracker` sets the cookie manager and `injectSettings` sets the location tracker. A comment even tells readers to go by parameter type instead of by name. Tests and call sites are hard to read and easy to get wrong because of this. Each field and injector should be named for what it actually holds, and the behaviour should stay exactly the same.

Today ServerApi has public fields whose names suggest the wrong thing. `preferences` is a LocationTracker, and ServerApi uses it to add x/y tile parameters to the a-gchat requests. `settingsStore` is the AppPreferences object that holds the last base URL and the application status. `authManager` is the SessionCookieManager, and `sessionManager` is the HttpClientProvider whose client dispatcher `cancelAllRequests` cancels. The members injector is just as misleading. `injectConfig` sets analytics, `injectStorage` sets the executor, `injectNetwork` sets the main handler, and `injectSession` sets the toaster. Its doc comment apologises for this and tells readers to go by parameter type. The only root cause is naming. Nothing is behaviourally wrong.

I plan to rename each field after its type: `locationTracker`, `httpClientProvider`, `sessionCookieManager` and `appPreferences`. `executor`, `mainHandler`, `context`, `toaster` and `analytics` already read correctly, so they stay. Each injector method becomes `inject` plus the field name, for example `injectSessionCookieManager` and `injectAppPreferences`, and the parameter names match. Once the names line up, the caveat in the doc comment can go. One alternative would be to leave the fields alone and only add comments, but the existing comment shows that this does not help. Another would be making the fields private with getters, but the tests reach into these fields directly, so that is a larger change than this task needs.

Because the fields are public, every reference has to move with them. That includes the ServerApi methods (`worksOnServerStub`, the reauth path that clears preferences and cookies, the chat list requests), the injector, and the tests that touch them. In ApiClientTest that means the bad-gateway fallback test, the cookie keep-and-renew test, the empty-cookie restore test and the retries test. CatalogLoaderTest, DevMenuFragmentTest and ServerUnavailableTest also use `settingsStore`. Whatever calls the injector methods, probably a generated or hand-written component, needs a look too, because renaming `injectTracker` and the others breaks those callers at compile time.

The edge case to watch is name collisions. The old field was called `preferences`, and after the rename `appPreferences` refers to a different object. A careless search and replace of "preferences" could rewrite the wrong thing. So I will rename by field, check the tile-coordinate code in both a-gchat builders, and make sure `settingsStore.clearAll()` becomes `appPreferences.clearAll()` and not some call on the location tracker.

No new test is needed, because behaviour does not change. The existing tests are the guard. They should compile against the new names and still pass. That means a 502 should still clear the saved base URL and fall back to the built-in server. A lost session cookie should still be recovered by device logon. A saved empty cookie should still leave the session restorable with max age -1. A refused request should still use up its retries.